In KhanClassWriter's common-superclass computation, the local variable that holds the running answer is named just `c`. The method has several branches: an interface check on each side, plus a loop that walks two superclass chains. A one-letter name makes it hard to tell, at each return, what value is being returned and why. I want this variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same results, same fallback to java/lang/Object.

The method opens class readers for both types and starts the result at "java/lang/Object". If either reader is null, it returns that value right away. When type1 is an interface, the result becomes type1 if type2 implements it. Otherwise, when type2 is also an interface and type1 implements it, the result becomes type2. The case where only type2 is an interface is handled the same way. For two plain classes, the method walks the ";"-separated chains backwards from their ends. While the segments match, it keeps the last shared class in `c`. When a separator is missing or the segment lengths differ, it returns early.

The variable `c` carries the answer through all of these paths, and its one-letter name hides that. I am renaming it to `commonSuperClass` at every assignment and every return. Extracting helpers or restructuring the branches would also aid reading, but that risks changing behaviour in a tricky area. A plain rename keeps the logic intact. I also need to make sure the new name does not shadow a field or clash with another local in this method. That still needs a look, though it is probably fine.

Nothing else needs to change, since the variable is local. The existing behaviour should still be pinned down by tests. Two unrelated classes should give java/lang/Object, and a class with a shared superclass should give that superclass. A class implementing an interface should give the interface. An unreadable type should fall back to java/lang/Object. Those tests should pass unchanged after the rename.